In TransitionInvoker.invoke, the two parameters are named p1 and p2. That hides their roles: p1 is the composition scope and p2 is ignored. The parameter names and the comment describing them should say what each argument is, so readers of the transition rendering path can follow it. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2) casts p1 to ComposeScope and passes it to either TransitionRenderer.renderPrimary (for kind 0) or renderSecondary (for any other kind). It never reads p2. The changed flag is recomputed on each call through BitUtils.updateChangedFlags(1). The names p1 and p2 tell the reader nothing, so I'm renaming them to composer and flags and updating the comment to use those names. I'm keeping the note that the second argument is ignored, so nobody assumes flags feeds into changed.

This is a pure rename. The erased Function2 signature, the casts, the switch on kind and the returned Unit.INSTANCE all stay as they are, so callers are unaffected. I'm also leaving the odd indentation inside the switch alone so the change stays minimal. Parameter names can't affect overload resolution here, so nothing else needs to change in this file. A test should pin down that each kind still routes to the same renderer with the same ComposeScope argument.